The single video call screen has a control that the code treats as a microphone mute, but what it actually does is switch playback loudness between speaker and quiet listening. The controller method, the fragment that implements it and the button field all describe muting the mic, and that misleads anyone who reads or extends the call controls. We want every part of this control, across the activity, the controller interface and the fragment, to say what it really does: turn the speaker on or off. Call behaviour must not change.

Today the activity keeps an ImageView called muteButton, bound to the view id iv_mute. On click it flips the button's selected state and passes the new value to getController().setMicMuted. When a call is accepted it also selects the button and calls setMicMuted(true). The fragment's implementation of setMicMuted never touches the microphone. It stores the flag in enableSpeaker, always calls enableSpeaker(true) on the live room, and then sets play volume to 1 when the flag is false and to 100 when it is true. Its own parameter is already named bSpeaker. The behaviour is a speaker toggle, and only the names describe it as a mute.

That makes the naming backwards in a way that can cause harm. setMicMuted(true) on call accept reads as "start the call muted", but it actually means "speaker on at full volume". Someone who adds a real mic mute, or "fixes" the initial state, would probably invert it. I'll rename the interface method to setSpeakerOn(boolean on), rename the fragment override and its parameter to match, and rename the activity's field to speakerButton. The local in the click handler becomes speakerOn, and the comments now refer to setSpeakerOn. One alternative is to keep setMicMuted and invert the value so the name becomes true. That would change the call sites' semantics and still leave the name lying about the mic. Renaming keeps the values and the mapping exactly as they are.

I'm deliberately leaving the view id iv_mute alone. Renaming it would touch the layout XML and possibly other references, and those still need a look before any such change. The case label in onClick therefore still matches R.id.iv_mute, and the findViewById keeps the fully qualified com.ixdedex.mobiletalk.R reference. The button's drawable selector probably depends on the selected state. That state is still true on accept and still flips on click, so the visuals don't move. Any other implementer of ZegoSingleController, and any other caller of setMicMuted, has to be found and updated, or the build will break.

A test should pin down the unchanged behaviour. After the call is accepted, the button is selected and the controller receives setSpeakerOn(true), which gives play volume 100. One click deselects the button and passes false, which gives volume 1. A second click restores true. enableSpeaker(true) on the live room is called every time.